The configuration updater's asynchronous methods return a project-local future type, `FutureResult`. Meanwhile the usage data store interface, its implementation and the app info manager are all moving to Guava's future types. Callers that mix these components have to bridge between two future abstractions, and the signatures do not say what contract the result honours. Every fetch, lookup and update method on the configuration updater, and the outcome-recording method, should be typed with Guava's standard listenable future. The behaviour of each method should stay as it is.

Right now the configuration updater exposes `fetchUpdate`, `getDevicePackage`, `getPackageConfig`, `fetchPackage`, `fetchAllPackages` and `updateUserPackage` as returning `FutureResult`. `recordOutcome` also takes a `FutureResult` parameter. Inside `fetchPackage` the local `result` variable uses that type, and so does the `transform` local built from `Transforms.transformAsync` during data store setup. Related code is already moving to Guava. `AppUsageDao` now declares `ListenableFuture` throughout, `AppUsageDataStore` uses `FluentFuture` and `ListenableFuture`, and `AppInfoManager` returns `ListenableFuture` and uses `MoreExecutors.directExecutor()`. This class is one of the remaining holdouts, so it should speak the same type.

The least disruptive approach is to change only the declared types and add one import, `com.google.common.util.concurrent.ListenableFuture`. Every method body keeps its current logic. The branching on `PackageType` stays, as do the "No Mendel package registered for" warning and the `IllegalStateException` paths for unregistered or user packages. The empty-token early exit in `fetchUpdate` stays, and so does the cancellation-before-Exception ordering in `recordOutcome`. I considered wrapping results with `FluentFuture.from` so callers get chaining methods, the way `AppUsageDataStore.queryWithOptions` does. Nothing here chains on the returned value, though, so adding a wrapper would only add allocation and churn. Plain `ListenableFuture` is the narrowest honest type.

This only compiles if the values already flowing through these methods are assignable to `ListenableFuture`. That covers `FutureUtils.immediate(null)`, the `fetchExperiments` call on `LimitButtonPeer`, the account data store update and `Transforms.transformAsync`. Probably these helpers already return something that implements Guava's interface, or they are being retyped elsewhere. I need to check each one rather than assume it. If any of them still returns the old type without implementing `ListenableFuture`, I have to retype that helper or adapt the value. Inserting a cast that fails at runtime is not acceptable.

`recordOutcome` deserves particular care. It receives an already finished future and inspects how it completed. It catches `CancellationException` before the general `Exception` branch. Widening the parameter to `ListenableFuture` means the way it reads the outcome must work through the standard `Future` contract. Probably that means `get()` or a Guava getter, either of which throws `CancellationException` for a cancelled future and `ExecutionException` for a failed one. I should confirm that the body does not call anything specific to `FutureResult`. It must still never rethrow.

Callers elsewhere have to be updated. Anything that stored these results in `FutureResult` variables, passed them to helpers typed on the old class, or called methods only the old class had will need adjusting. The same applies to whatever calls `recordOutcome`. I also need to look at the raw `Map` and `Provider` casts around `serviceFactory` and `dataStoreCache`. They are untouched, but the objects they yield feed straight into these return values.

Tests should pin down behaviour rather than types. `fetchPackage` with an unregistered name should resolve to null. `getDevicePackage` and `updateUserPackage` should throw `IllegalStateException` on the wrong package type. `fetchUpdate` with an empty token should resolve to null unless the package's settings enable it. `fetchAllPackages` should return a completed empty list when nothing is selected. `recordOutcome` should tag success, failure and cancellation correctly for completed `ListenableFuture` inputs, including one built with Guava's immediate-cancelled helper, and it should never throw.